Every Robolectric test class that talks to the stub server repeats the same server field, @Before start and @After teardown (stopKoin plus shutdown). Some start it with startStubServer(), others with StubServer().start(). I want this lifecycle written once and shared so the classes stay consistent and new tests stop copying it.

Today OrdersTest holds a lateinit StubServer. Its @Before sets it from startStubServer(), and its @After calls stopKoin() and server.shutdown(). PaymentsTest, ReturnTest, CheckoutTest and CustomerDetailsTest have the same block. SignInTest, CustomerEditTest and LoginDialogsTest build a StubServer() directly and call start() in @Before. The duplication lets the two styles drift, and it is easy to forget stopKoin, which probably leaves Koin state leaking into the next test. I'll pull all of this into an open base class, StubServerTest, that owns the server, the setup and the teardown. Each test class then extends it and reads the inherited server. A JUnit rule could also do it, but a base class keeps the plain server name that every test body already uses.

The server has to be visible to subclasses, not private. Nothing else in the test bodies changes; they keep using server. The base class has to pick one start path. I'll check that startStubServer() and StubServer().start() match closely enough for the sign-in and login-dialog tests. The tests' own assertions stay unchanged and serve as the regression check.